The theme helper class in org.telegram.ui.ActionBar is referenced as e6_2 across the codebase. It offers theme lookup, colour resolution, alpha blending and colour keys, but the name says nothing about that, which makes call sites hard to read. References in this dispatcher and elsewhere should use the existing, meaningful Theme class name, with no change in behaviour.

This dispatcher builds a local theme for a preview by calling e6_2.R0 on e6_2.s0 of the selected theme's settings. When there is no local match, it looks up the parent theme with e6_2.R0 on "remote" plus the theme id. Nothing is wrong with the logic. The problem is readability: e6_2 is the class that holds R0, s0, x0, y0, t1 and colour keys such as b6 and E6. The file already imports org.telegram.ui.ActionBar.Theme, so I can probably use Theme for these calls and drop the e6_2 import rather than add an alias or wrapper. The other files that move with this one make the same switch, and their method names and arguments stay exactly as they were. That points to Theme having the same static members, so only the class qualifier changes.

Here I have to replace both R0 calls and the s0 call, then delete the now unused e6_2 import. The emoji index and accent lookup logic stays as it is. Any remaining e6_2 references in the rest of the file or project still need a look, since they would no longer compile once that class is gone. No new test is needed beyond a clean build and checking that theme previews and remote theme selection still resolve the same theme.